The splash screen keeps a shared consent-information object for ad consent, but nothing ever fills it in. Any code that reads it at startup or later finds it empty and can fail. It should be populated when the splash screen starts, before any ads load.

In `onCreate`, `Splash` already assigns `sPrefConsent` and `ed` early. The comment there says this must happen before any `loadAd` call, because the ad listener reads it. The static `consentInformation` (a `ConsentInformation`) sits beside them, but I find no assignment to it in this method. The ad and consent code that probably reads it would then hit null. The fix is to fetch it with `UserMessagingPlatform.getConsentInformation(this)` right after the preferences, so it is set before the same `loadAd` calls. Changing every reader to fetch it lazily could work too, but the static field is already the shared access point, so filling it once is the smaller change. The UMP call is probably cheap, so repeating it if `Splash` is recreated seems harmless.

The new `NewMainActivity` test resets `Splash.consentInformation` to null in teardown. That activity can run without `Splash` having started first, so any reader outside `Splash` may still need a null check; that needs a look. A test should confirm that after `Splash` is created, `consentInformation` is non-null before ads load.